Message types for requests across the app are bare integers like 107, 108, 109, 114, 116, 123, 125 and 126. They are repeated wherever a request is sent and wherever its response or URL is handled. This is hard to read, and a typo in one place silently breaks the pairing between a request and its handler. The goal is for every message type to be referred to by a meaningful name from one shared place.

Right now the oil record screen sets msgType to 107 on submit. In parseResponseData it checks for 107 to refresh the stored last mileage, and it switches on 114 to open the history list. The subclass builds URLs by switching on the same literals, and the title button sends 114. Nothing ties these numbers together except that they happen to match. The same pattern repeats in the driver message, history message, change-password, feedback, unpaid order and photo screens. I'll point all of them at named int constants in a central MessageType class in the messages package, for example OIL_RECORD and OIL_HISTORY_TYPE. Each file imports that class.

They have to be compile-time constant ints (static final), not an enum. The values are used as switch case labels against the int field msgType. An enum would mean changing MessageParameter and every switch across the app. Every constant must keep its current numeric value so that sending and dispatch behave exactly as they do now. Any literal I miss still works, but it keeps the fragile duplication, so I should search the remaining files for leftover raw numbers. A test should confirm that each constant equals its former literal. It should also check that the oil submit still updates lastMileage and the history request still builds its URL.